IntentOrderCallback builds the order params bundle and the pay intent through helpers on a class named `a0` in the `b.g.a.b.t0` package. Nothing about those names says they serve payments. Other payment handlers are moving to a shared payment utility. This callback should use that same utility, so the payment order flow reads consistently and can be maintained in one place.

Today IntentOrderCallback takes the PaymentOrderResponse and passes it, with the extras and pay method, to `a0.u`. The bundle that comes back replaces `activity.params` before the status check. On success the callback puts the orderId into extras, logs the create-order result, and builds the launch intent with `a0.v` from the response, the pay method and `activity.params`. The `a0` helpers are named for nothing in particular. Sibling consumers such as PaymentOrderConsumer and BrowserPaymentHandler are switching to `PaymentIntentUtils` in `app.payment`. So I am pointing this callback at `appendOrderParams` and `buildPayIntent` there, and dropping the `a0` import.

This is only a rename of the call targets. The arguments, the order of the params replacement, the orderId insertion and the logging stay as they are. The startType branch stays too, where 1 launches with no result and anything else uses request code 11. I still need to check that the two new methods behave exactly like `u` and `v`, including when payMethod is null. I also need to find any other `a0` callers before the old class can go. A test should check that the params bundle and the launched intent's extras are the same as before for a sample response.